The WKF POST handler decodes its payload in a roundabout way. The base64 result goes into a temporary variable and is then copied into a separately declared string. The parsed payload is typed as nullable even though a null result already throws, so a non-null assertion (`!!`) is needed later. I want the handler tidied so it reads directly, with the same behaviour.

Right now `handleWkfPost` declares `wkfpayloadjson` up front. It decodes `fromWKF.opPayload` from base64 into `viahex`, falling back to a single space on a RuntimeException, and then assigns `viahex` to `wkfpayloadjson`. The Gson result is declared `WkfPayload?`, but the elvis operator already throws BadRequestException("Incorrect WKF payload") on null. That makes the `!!` in the `createFRfromWKFAplikasa123` call redundant noise. I'll bind the try expression straight to `wkfPayloadJson` and type `wkfpayload` as non-null `WkfPayload`. The compiler then knows it's non-null and the `!!` goes away.

This is a readability cleanup only. The space fallback, the logged error and the exception path all stay as they are. A test should confirm that an invalid base64 payload, and a payload that decodes to something Gson turns into null, still end in BadRequestException. It should also confirm that a valid payload still reaches `createFRfromWKFAplikasa123` and that the status is set to "CANCELED" when the output contains "message".